The KVKK consent dialog in SubscriptionProcessFragment sets up its PDF viewer through one-letter Configurator calls such as t, d, m and e, and imports FitPolicy from a package whose name is unclear. Nobody can tell what viewer behaviour the dialog relies on. The setup should use the PDF library's named API so it is readable and stays in step with the other contract dialogs. The viewer should behave the same as it does now.

Right now the dialog gets a Configurator from pdfview.t("kvkkyeni.pdf") and then makes a run of calls with no meaning on their face: d, m, c(true), b, h with a LastPageButtonEnabler, then l, a, i(FitPolicy.WIDTH), k, j, f, and finally e. FitPolicy comes from u0, which is an unclear package. I'm mapping each call to the barteksc library name in the same order, matching how the other PDF dialogs are being rewritten. That gives fromAsset, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageChange, spacing(0), autoSpacing(false), pageFitPolicy, pageSnap(false), pageFling(false), nightMode(false), and load() at the end. FitPolicy then comes from com.github.barteksc.pdfviewer.util.

I could drop the calls that only restate defaults, but I'm keeping every one and keeping the order. That way each dialog reads the same and the mapping is easy to check. load() has to stay last because it is what starts rendering.

LastPageButtonEnabler has to implement the library's OnPageChangeListener, with onPageChanged(page, pageCount), for onPageChange to accept it. That still needs a look. A test, or a manual check, should confirm three things: the PDF renders fit to width, it scrolls vertically, and the approve button turns on only once the last page is reached.